RoomPresenter, along with several sibling presenters, names its contract's Model and View types with a dollar sign, as in RoomContract$Model, rather than as nested members of RoomContract. Java source does not resolve those names, so the presenters probably fail to compile. They should refer to the contract types in normal source form so the module builds again. Runtime behaviour must not change.

RoomPresenter imports RoomContract$Model and RoomContract$View as if they were top-level classes. It uses them as the type arguments to BasePresenter and as the constructor parameter types. Model and View are probably nested interfaces of RoomContract. The `$` spelling is not a source-level name for a nested type, so the compiler probably looks for classes that do not exist. I'll import RoomContract once and write RoomContract.Model and RoomContract.View in the extends clause and the constructor. I won't import the nested types directly as Model and View. The bare names are ambiguous across contracts and could collide with other View types, such as Android's, so qualifying through the contract keeps each presenter unambiguous.

Nothing else in the class changes. The ARouter inject call stays in the constructor, and the fields stay as they are. The same issue appears in UserEditPresenter, HomePresenter, MyPresenter, DevicePresenter, SmartDevManagerPresenter, AddDevManulPresenter and probably others, so each gets the same mechanical fix. Any remaining `Contract$` references across the project still need a search. HomePresenter's constructor carries @Inject, so the dependency-injection bindings that supply HomeContract.Model and HomeContract.View need a check. The real test is that the module compiles and the injection graph still resolves. A quick check that each presenter still receives its model and view is enough beyond that.